HoleScore has two sets of limit-and-clamp methods that disagree. The scorecard ones (getMaxPutts, getMaxPenalties, adjustPutts, adjustPenalties) follow the rules: putts may be at most gross minus penalties minus 1, and penalties at most gross minus putts minus 2. The older clampStrokes, clampNetScore, getMaxStrokes and getMaxNetScore instead work from par and net score, and clampStrokes can cut a player's gross score down to a tiny number. Both sets should apply the same scorecard rules to gross, putts and penalties, so that whichever name a caller uses, it gets the same result.

Today getMaxStrokes returns par minus netScore minus 2, floored at zero, and 0 when par is null. clampStrokes uses that limit to cap the gross score held in strokes. So with par 4 and a null netScore the limit is 2, and a gross of 5 becomes 2. getMaxNetScore is par minus strokes minus 1, and clampNetScore caps netScore with it. Beside these, at the end of the class, getMaxPutts, getMaxPenalties, adjustPutts and adjustPenalties compute the scorecard limits inline from strokes, teeShots and putts. They are correct, but they are a second copy of the same idea, written against different fields.

The cause is that the older methods take the wrong inputs and clamp the wrong field. From the accessors, strokes is the gross score (getScore and setScore read and write it), teeShots holds penalties, and putts holds putts. The field names do not match what they store, which is unclear, and the older methods seem to have been written from the names rather than from what the fields hold. The result is that clamping "strokes" rewrites gross instead of penalties, and par stands where gross should be.

I could delete the older methods and keep only the scorecard ones. But other code probably still calls clampStrokes, getMaxStrokes and the rest, and I would need to check every caller first. Instead I will make the older methods the single implementation and keep both sets of names. getMaxStrokes becomes the penalty limit: gross minus putts (null counts as 0) minus 2, floored at zero, and 0 when strokes is null. getMaxNetScore becomes the putt limit: gross minus teeShots (null counts as 0) minus 1, same floor and null rule. clampStrokes caps teeShots and clampNetScore caps putts. The four scorecard methods then just delegate to them, so the rules live in one place and cannot drift apart again. I will reword the comments to speak of gross, putts and penalties, since the method names alone are misleading. Renaming the local variables is optional.

Edge cases to keep the same as the scorecard versions. Penalties are clamped only when non-null and greater than zero, so zero or negative penalties are never touched. Putts are clamped only when non-null. A negative putt count is never above a limit that is floored at zero, so it stays as it is. With no gross both limits are 0, so any positive penalties or putts drop to 0. The limits depend on each other, so the order of clamping matters. Clamping putts first and then penalties can give a different pair than the reverse order. I am not changing which order callers use, but it is worth a look.

Callers of getMaxStrokes, getMaxNetScore, clampStrokes and clampNetScore change behaviour. They no longer read par or netScore, and they no longer touch the gross score or netScore. Anything that relied on the par-based limits needs checking, and it is probably buggy anyway. hasScore and getHandicap are not affected.

Tests should pin down these cases:
- Gross 4 with no putts allows 2 penalties, so 5 penalties clamp to 2.
- Gross 4 with 2 penalties allows 1 putt, so 3 putts clamp to 1.
- Gross 5 with null putts gives a penalty limit of 3, and gross 3 with 2 putts gives 0.
- A null gross gives 0 for both limits.
- Zero penalties and null putts are left unchanged.
- clampStrokes leaves gross, par and netScore alone.
- Each scorecard-named method returns or does the same as its counterpart.